In the member center fragment, the view model's mediator data is hooked up through the same short-named observe and unobserve calls as the other data holders. The mediator needs the standard observe and remove-observers entry points, so that its updates reach DrariRoCallback and its observers are detached when the fragment stops observing.

Right now observeViewModel registers every data holder, mediator included, with e(this, ObserverWrapper(...)). unobserveViewModel detaches them all with k(this). pointsData, loadingData, drariRoData and the rest probably come from a wrapper type where e and k are the observe and remove calls. The mediator is probably a different kind, likely a mediator-style live data. On that type, e and k may not be the observe and remove methods, or may not exist at all. That would explain why the mediator's updates never reach DrariRoCallback(this, 1), or why the observer outlives the fragment.

The fix is to call observe(this, ...) and removeObservers(this) on the mediator only. The other holders keep e and k, since those work for their type. I am not wrapping the mediator to match the others, because that would hide what it really is. The ObserverWrapper and its 14 argument stay as they are. I still need to check the mediator's declared type in the view model, and confirm that ObserverWrapper fits its observer parameter.

A test should check two things. First, a value posted to the mediator should invoke DrariRoCallback. Second, after unobserveViewModel runs, the mediator should have no observers left for this fragment.